In the expandable order list, tapping a group's edit icon sometimes opens the wrong order. This happens after groups are expanded or collapsed, or after the list changes, without that group being rebound. Child item IDs are also built from order numbers, which can collide. The edit tap should always act on the group the user actually touched, and child IDs should be stable and unique within their group.

The edit click listener on the group holder captures the `groupPosition` value from `onBindGroupViewHolder` in its lambda. If expansion changes or items move without a rebind, that captured value goes stale, and `onItemClicked` gets a group index that no longer matches the row. My fix is to resolve the position at tap time. I take `holder.absoluteAdapterPosition`, map it through `mExpandableManager.getExpandablePosition`, and unpack the group with `RecyclerViewExpandableItemManager.getPackedPositionGroup`. Forcing a full rebind on every expand or collapse would also cure the stale index, but it costs more and undoes the partial updates the manager is there to provide. One edge case still needs a look: `absoluteAdapterPosition` can be `NO_POSITION` during a layout pass. I also still need to check how `getExpandablePosition` handles that value.

`getChildId` currently looks up the child's `orderNo` through `_listDataChild` and `!!`. If two children in a group share an `orderNo`, their IDs collide. The lookup also throws when the key is missing. The ID only needs to be unique within its group, so `childPosition.toLong()` is enough. A test should expand or collapse an earlier group, tap a later group's edit icon, and check that the reported group index is correct.